On the Black Panther home screen, long-pressing the movies update date offers an action that works on series, and long-pressing the series date offers one that works on movies. Each long-press should act on the content whose date was pressed, so users refresh what they picked.

In DateLongClickListener2, case 1 checks that "date_movies" is set, then opens the "date_tv" action dialog with a UiBlackPantherCallback built with code 2. The default branch checks "date_series" and passes code 4. So each branch checks the right preference but hands the dialog the other content's code. Code 4 is probably the movies action and code 2 the series one; I'll confirm that in UiBlackPantherCallback before I swap them. The simplest fix is to swap the two codes. Renumbering inside the callback could break other callers that already use those codes.

The guards stay as they are. An empty date still shows no dialog, both branches still return false, and the dialog key stays "date_tv" for both. A test should set both dates, long-press the movies date, confirm the dialog and check that the movies work runs and the series work does not. It should then do the reverse for the series date, and check that no dialog appears when the relevant date is empty.